Scanning for paired devices leaks background work. Each time a scan starts on the paired devices screen, the shared device lists and the scan results keep being collected on IO threads that nothing ever cancels. Restarting the scan or leaving the screen does not stop them. Over repeated scans this piles up stray collectors, keeps the repository and scanner flows alive longer than they should be, and can push stale updates. Starting a new scan should cleanly end the previous one. Everything the scan started should also stop when the view model goes away.

Right now startScan calls stopScan and then launches a coroutine in viewModelScope. Inside it, three flows are turned into shared flows with shareIn on a fresh CoroutineScope(Dispatchers.IO): the filtered devices from deviceRepository.getAll, the paired devices from pairedDeviceRepository, and the scan results mapped from scanner.startScan. Those ad-hoc scopes have no parent. Their sharing coroutines are not children of viewModelScope, and nothing holds a reference to them. SharingStarted.WhileSubscribed() should stop upstream collection once the last subscriber goes away. The sharing coroutine itself, though, still lives in an orphan scope that is never cancelled. The launched job is also not kept anywhere, so a second call to startScan cannot cancel the first combine collection. stopScan is delegated to the scanner and does not touch these coroutines.

My fix is to store the launched job in a nullable Job field and cancel it at the start of startScan, right after stopScan. I also want to share the three flows in the launched coroutine's own scope plus Dispatchers.IO, using the `plus` operator on CoroutineScope. That makes the sharing coroutines children of the scan job. Cancelling the job, or clearing viewModelScope, then tears down the collectors and the shared flows together. One alternative is to keep separate IO scopes and cancel each one by hand, but that means tracking three more handles for no gain. Another is to share in viewModelScope directly, but then the shared flows would outlive a restarted scan. Tying them to the scan job matches their real lifetime.

Edge cases: calling startScan twice in a row should leave only one active collection. The revealed-card and other state flows are untouched. Whether stopScan on its own should also cancel scanJob still needs a look. A test should check that after a second startScan, or after onCleared, the repositories' flows and the scanner flow are no longer collected, and that only one combined emission stream updates the UI state.